The visibility-tracking composable depends on helpers with unclear names, `m_2.f1` and `w_2.f`, to shorten its log tag and to read the element's vertical position. This makes the code hard to read and ties it to odd dependencies. It should use plain Compose and Kotlin APIs instead, with the same behaviour.

The composable builds a log tag from a random UUID string, passed to `m_2.f1` with the argument 8. It then reads a y coordinate by passing the layout coordinates to `w_2.f`, and adds `coordinates.size.height` to get the element's bottom edge. That bottom edge and the top position are compared against the threshold and the screen height to decide visibility. The names of both helpers are unclear, and judging from how they are called, they probably do no more than cut a string to 8 characters and return the position in the root. I plan to use Kotlin's `take(8)` for the tag and `positionInRoot()` from Compose for the position.

`take(8)` is safe on a UUID string, which is always longer than 8 characters. What still needs a check is whether `w_2.f` really returned a root-relative position and not a window-relative one. The screen-height comparison expects the y value to be relative to the root or the screen. Once the imports are gone, other uses of these helpers elsewhere still need a look. A test should confirm that visibility is reported once a composable scrolls into the screen bounds and is never reset afterwards.